The deposit rewards bottom sheet, like several other bottom sheets in the app, takes its Context only through a constructor argument. Android recreates fragments reflectively with a no-argument constructor, so after process death or a configuration change this sheet cannot be restored. Make it survive recreation without changing how callers open it.

Right now DepositRewardsFragment declares a primary constructor that requires a mainContext and has no no-argument constructor. When the FragmentManager tries to re-instantiate the fragment after state restoration, it cannot, and probably throws an InstantiationException. The fragment's only constructor state is this Context, so nothing else needs to be carried over, and the same problem affected the other bottom sheets that take constructor arguments.

I'll make the primary constructor empty and keep a secondary constructor taking mainContext, so existing call sites compile unchanged. mainContext becomes a lateinit var, and in onAttach I fill it from the attaching context if it is still uninitialized. A newInstance/arguments refactor would be cleaner, but it means touching every caller. Keeping the constructor matches what I'm doing in the sibling sheets. Since there is no other data, no onSaveInstanceState handling is needed. A test should recreate the fragment via the FragmentManager (for example with FragmentScenario.recreate) and check that it restores without crashing and has a usable mainContext.